The Word-to-PDF screen relies on helper calls with unclear names for three small jobs: reading a file's extension, joining the format and size text into the detail line, and taking the first path returned by the file picker. Readers can't tell what these calls do without digging into them, which makes the screen hard to review and test. The behaviour should stay the same: .doc and .docx are accepted in any case, and the detail line reads "format · size". The code, though, should state plainly what it does, now that tests drive conversion from this screen.

Right now, when a file is loaded, `WordToPdfActivity` gets the extension through `k_2.b2(f)`, lowercases it with `Locale.ROOT` and compares it against "doc" and "docx". It builds the detail text with `b1_2.k(formatText, " · ", sizeText)`. When the picker returns, it pulls the first entry of `selected_paths` with `o_2.k2`. The surrounding comments already say what each call is meant to do, but the names say nothing. I'd rather not wrap them in new helpers of my own. The Kotlin standard library already has exactly these operations, and plain string concatenation covers the join.

So I'll use `FilesKt.getExtension(f)` for the extension, `CollectionsKt.firstOrNull(selectedPaths)` for the first pick, and `formatText + " · " + sizeText` for the detail line. Then the `b1_2` import has no use left, and `ga.k_2`/`ga.o_2` become the `kotlin.io` and `kotlin.collections` imports. A few edge cases need care. A file with no dot should get an empty extension from `getExtension`, which matches neither "doc" nor "docx", so the format-error message still shows. An empty picker list should give null from `firstOrNull`, and the existing null check already skips that. Concatenation would print "null" if either part were null. Both parts are probably always set at that point, but I should confirm that. `WordToPdfClickListener` uses the same extension call to fill `input_format`, so I'll change it the same way, keeping its `Locale.ROOT` upper-casing.

A test should open the screen with a preselected .docx path and wait for the detail text. It should check `tvFileName` and that the detail line contains " · ". Then it should press convert and confirm the processing intent carries the expected mode and format. An upper-case "REPORT.DOCX" is worth a case too.